Analytics callers cannot pass null property values. Event and screen properties are typed as maps of non-null values, so any optional field has to be filtered out or defaulted before the call. The trackers should accept maps whose values may be null.

DevAnalyticsTracker declares trackEvent, trackScreenOpen and trackScreenClose with properties typed Map<String, Any>?. A caller that holds a nullable value cannot simply put it in the map. The interface is the root of the problem, and widening the value type to Any? at every layer is cleaner than making every caller strip nulls. The sibling AnalyticsTracker, the AnalyticsProperties typealias, DummyDevAnalyticsTracker and McFirebaseAnalyticsImpl all need the same signature so that overrides still match and properties still pass through. The change is source-compatible for callers, because Map is covariant in its value type and an existing Map<String, Any> is still accepted.

The main edge case is inside convertPropertiesMapBundle. That function now receives maps that can contain null values, and its filtering has to cope with them. I still need to check how it treats them. A test should pin down that a map with a null value logs an event without crashing. It should also check that a null or empty map still yields a null bundle.